Saving account details currently keeps the user's password on the device in preferences next to the name, nickname and avatar. The password should no longer be kept locally, and a password saved by earlier versions should go away the next time account details are saved.

Right now sInFormation treats pwd like the other fields. A null argument leaves the stored value alone. Any other value, including "", is written under the "pwd" key with putString, so every login that passes a password leaves it in the preferences file. I keep the parameter and the null check but call editor.remove("pwd") instead. That way callers do not change. Any save that carries a password now also removes the copy an older install left behind. Dropping the parameter would be tidier, but every caller would have to change, and the leftover values would never be cleared. One gap remains: calls that pass null for pwd still leave an old value in place until a call with a non-null password comes along. I update the method comment to say passwords are not stored.

Other code probably reads "pwd" back out, perhaps in the loading code that fills Constants, or in an auto-login or remembered-password feature. Those places need a look so they handle an empty value and ask the user to log in again. A test should save with a non-null password and then check that "pwd" is gone from the preferences while loginmold, name, nickname and figureurl are stored as before. It should also check that a call with null pwd leaves the other keys unaffected.